The personalized reading plans page of the extended welcome flow does not fit the rest of the welcome code. It builds its view model through a custom helper, names the view model factory inconsistently, and looks up its placeholder image by a framework id rather than the app's own layout id. It should use standard AndroidX conventions so the page compiles and the placeholder hides correctly once plans load.

Right now PersonalizedPlansFragment gets its view model from the launcher's own viewModels extension, passing PersonalizedPlansViewModel.Factory. Once the adapter submits its list and itemCount is above zero, it hides a placeholder by calling findViewById with android.R.id.image. The welcome pages are moving to shared conventions. The activity now lists pages through each fragment's Factory instead of Factory2, and the base activity extends FirebaseBaseActivity. In that setup the plans page should use AndroidX's viewModels delegate and a factory named ViewModelFactory. I need to check that PersonalizedPlansViewModel really exposes ViewModelFactory and that it returns an AndroidX ViewModelProvider.Factory, or the delegate's lambda will not type-check.

The placeholder lookup is the part that can fail at runtime. If the layout declares its image as R.id.image, the framework id returns null and the GONE assignment throws. So I'll switch to the app's R.id.image, and I need to confirm that id exists in the page layout. A test should load plans into the fragment and assert that the placeholder image becomes GONE. It should also check that with an empty list the image stays visible.